The network callback methods are misleadingly named. The data handler is called onResult, while the handler for a non-success reply is called onSuccess. Anyone reading a screen's request code gets the two confused. The callbacks should say plainly which one handles real data and which handles a failed reply, across every screen that uses them.

In this call-number details screen, the NetworkCallback subclass overrides onResult(CallNumberResult) to read the list and show an empty view when it has no entries. It also overrides onSuccess(HttpResult), which only shows the empty view, so it is plainly the path for a non-success reply. The name says the opposite of what the method does. I will rename the typed handler to onSuccess and the HttpResult handler to onResultError. The bodies stay as they are.

Renaming only the call sites would not compile. NetworkCallback's abstract methods have to change to the new names in the same step, and every anonymous subclass must be updated at once. That includes other activities, fragments that override handleThrowable (now onError), and the RecyclerViewActivity item-conversion hooks. I still need to check that NetworkCallback dispatches to the right method after the rename, because swapping the bodies by mistake would invert the behaviour. A test should pin down two things. A successful reply with an empty list shows the empty view, and a non-success reply also shows the empty view.